InventoryItemCollateralDto and many sibling DTOs tag their fields with an annotation, `s7.c_2`, whose meaning is unclear. The JSON key mapping should use Gson's standard `SerializedName` so readers and tools see plainly what each field binds to, with the same keys as today.

Right now every property in InventoryItemCollateralDto carries `@c_2("…")` from `s7`. It names the JSON key for each of the seven nullable String fields, all defaulting to null. The intent is clearly a serialized-name mapping, but the name says nothing about that. Swapping in `com.google.gson.annotations.SerializedName` with the exact same key strings keeps behaviour while making it readable. I could drop the annotations and rely on property names. But additionalInfo maps to "additionalInformation" and conditionalInfo maps to "conditionalInformation", so those two would break, and renaming the properties would ripple into callers.

The same swap has to go through the other DTOs in Kotlin and Java. Wherever `s7.a_2` appears, as on LoungeVisitDto, it becomes `Expose`. Java forms using `value = "…"` keep that form. A test should deserialize JSON with all seven keys and assert each field, especially the two renamed ones, and check that absent keys come out null.